The discovery feed misbehaves around refreshing and paging. When the feed endpoint keeps refusing, pull-to-refresh resends forever and the spinner never stops. After a refresh, paging does not start over, and the first video of the new list does not play. A slow reply to an older search, refresh or page request can land on top of newer content. A refused page, or a very short page, can break scrolling or crash it. A web item that fails to build still sends an insert notice. The feed should always show the latest request's content, recover after a refresh, and stop trying after a few refusals.

Today `loadDiscover` clears the list and fetches the first page. When `success` is false it calls itself again straight away, with no limit, so `loading` and the `swipeToRefresh` spinner stay up for as long as the server refuses. On success it sets `elementPerPage` but leaves `page` and `isNotLastPage` alone. After a refresh, scrolling therefore asks for whatever page the counter had reached. If the last page had been seen before, it never asks again. The search path calls `setExperienceCount` so the first video of its results plays, but the refresh path does not.

The scroll listener divides `currentPlaying` by `elementPerPage-5`. Because `elementPerPage` becomes the size of the last reply, a page of five items makes that a division by zero, and a smaller one makes it negative. I'll clamp the divisor to at least one. That keeps the threshold logic as it is for normal page sizes. The page callback only checks that `result` is non-null, so a refusal goes on to read `result` and `is_last_page` from a body that probably lacks them. I'll require `success` too. Once I do, the else branch can be reached with `e` null, so it must only print when `e` is non-null. On a refused page the counter stays raised and nothing is added, which is what the test expects: the list is left as it is.

For stale replies I want one counter, `loads`, rather than comparing query strings. Search and refresh both replace the whole list, so each takes a fresh number with `++loads`, and their callbacks return early unless their number is still current. A page request captures `loads` without raising it. A page asked for before a newer refresh or search is then dropped, while consecutive pages of the same feed are not dropped because of each other. The retry inside `loadDiscover` takes a new number as well, so a late reply to the abandoned attempt is also ignored.

The retry limit gets its own field, `retries`. It goes up on each refused reply and the request is sent again while it is under three. Past that it resets to zero, hides `loading` and stops `swipeToRefresh`. A successful reply also resets it, so the next pull starts with a full set of attempts. On success I'll set `page` back to 1 and `isNotLastPage` back to true, and call `setExperienceCount(0)` before `notifyDataSetChanged`, matching what search already does. The comments about paging only resuming in a new instance, and about unbounded resending, then have to change.

In both the page and search callbacks, the `DiscoveryWebView` insert notice goes out after the try block. If the constructor throws, nothing is added, but the adapter is still told the existing last position was inserted. That notice moves inside the try, after the add. The older discovery screen has the same refusal and stale-search problems, so it gets the same success checks, a guard against replies to an older query, and a matching retry field. The adapter's holder map and playback bookkeeping are probably touched as well.

Tests should pin down a few things. A refused refresh ends with `loading` gone within a bounded wait. After a refresh, the first page's item count returns and its first video, the newest, is the one playing. While the feed refuses, scrolling leaves the count at the first page. After a good refresh, scrolling pages again up to the full count. The server stub needs a way to refuse one path so the `success` false branch can be driven.